SplashApplication no longer builds because AppSession now exposes its session values through accessor functions instead of properties. JPush setup and the login alias/tag registration need to read the session the new way. Push must still be bound to the right user and device.

Right now createWhenConfirm passes AppSession.isDebug to JPushInterface.setDebugMode before init. loginSuccess uses AppSession.userId as the alias and a one-element set holding AppSession.deviceId as the tags. Those property reads are what AppSession's reshaped API breaks. Other callers already use getDrataviaId(), getDeviceId() and isPad(). SpeechJudger now gates its debug print on isLoggedIn() where it used isDebug.

I'll follow the same pattern here rather than invent a local mapping. setDebugMode takes isLoggedIn(), matching the flag SpeechJudger uses. This means JPush debug mode now follows that value at confirm time. The alias becomes getDrataviaId(), which is the id other code sends as putaoid and drataviaID. The tag set wraps getDeviceId(). The sequence arguments 0 and 1 and the order of setDebugMode then init stay as they are.

A test should check that the alias equals the session's dratavia id and that the tag set contains only the device id.